When a tune whose only sounding part is a melody part is played through Orchestra › Play, that part should actually reach the synthesizer. A melody-only tune should produce note-ons on its MIDI channel the way bass and percussion parts do, so a melody part can be heard on its own.

In TMelGenerator, the step that checks elapsed == 1 stores the clock into the current segment with LongSegment.fromSegment(current).setFromTicks(clock). endStrike marks Strike.strikeAt(current) as true and then goes on to handle the note-off counter. Neither place resets the origin that elapsed strike time is measured from. PercussionPlayer now calls setOrigin(current) both when it stores the tick and when it adjusts level. The melody generator probably still measures from a stale origin, so its strike timing is off and notes may never sound.

I'll call setOrigin(current) right after setFromTicks, and in endStrike right after the strike flag is set, before the note-off and pitch logic runs. Around setFromTicks, that reverses the order the percussion player uses. The test should play a tune with one melody part and, over a few seconds of play, count more than zero note-ons with velocity above zero on that part's channel. It should also check that the producer is still running. Similar tests for bass and percussion tunes cover the other part kinds.